The fragment base class for screens that need the session and its user is hard to read and maintain. It extends a class named only `h` and overrides methods called `a(Bundle)`, `u()` and `v()`. It also calls `a` and `b` on the event bus. Nobody can tell which lifecycle step each one is. This screen base should use the standard support-library Fragment lifecycle and event-bus vocabulary, so its behaviour is obvious and it matches the sibling event-bus fragment.

Today `UserFragment` extends `h`. In `a(Bundle)` it fills `session` from `SessionManager.getInstance()` and `user` from `session.getMentisUser()`. In `u()` it calls `a(this)` on `AssessmentManager.getEventBus()`. In `v()` it calls `b(this)` on the bus, catching `IllegalArgumentException` and logging that the fragment was already unregistered. Reading the body, these clearly mean creation, resume-registration and pause-unregistration. The names hide that, and the class comment repeats the unclear `a(Bundle)`. I am moving to `android.support.v4.app.Fragment` with `onCreate`, `onResume` and `onPause`, and to `register` and `unregister` on the bus. `EventBusFragment` gets the same treatment, and the Otto `Bus` type there suggests these are the real names. Adding comments next to the existing single-letter names would only paper over the problem.

Behaviour should stay identical. The fields are still null until `onCreate` runs. Registration still happens after `super.onResume()`, and unregistration after `super.onPause()`. Only `IllegalArgumentException` is caught. Because `@Override` stays on each method, the compiler will flag any name that does not match the superclass. Subclasses that override or call `a`, `u` or `v` probably need the same renames, so that still needs a look. A test should check three things. After `onCreate`, `session` and `user` are set. The fragment is registered on the bus after `onResume` and unregistered after `onPause`. Pausing an unregistered fragment logs and does not throw.